The main-thread and background Rx scheduler helpers are imported from many different packages across the codebase (f9, l9, mainthread, rxschedulers and others). That scatters one concept over many names and makes code hard to follow. Every caller should import MainThreadScheduler and RxSchedulers2 from a single canonical location. Any logger import that is no longer used should go.

This edit fragment imports MainThreadScheduler from f9 and RxSchedulers2 from l9. It also imports s5.Logger2, which it probably no longer uses. Other files pull the same two classes from yet other packages: mainthread, rxmainthread, rxschedulers, schedulers, rx and more. MainThreadScheduler and RxSchedulers2 now live in app.rx and app.schedulers, so I point this file at those two packages. I also drop the Logger2 import, as several other touched files do. Only the package changes here. I don't add an alias or a forwarding shim in the old packages, because that would keep the scattered names alive.

Some callers elsewhere use MainThreadScheduler.get(), which becomes mainThread() in the canonical class. This fragment's body still needs a look for any .get() call or any leftover Logger2 use. Either one would break compilation once the imports change. A clean build of every module is the real check. A small scheduling test can confirm that observeOn still delivers on the main looper.